Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, up to 10 seconds" loop. The copies differ in sleep interval, exception handling and timeout messages. The tests should share one waiting behaviour so the timeout and polling stay consistent and are maintained in one place.

In MacanetaActivityTest, esperar takes a Callable<Boolean>, polls for 10 seconds by calling idle(), sleeps 20 ms between checks, wraps any exception in an AssertionError and calls fail("timed out") at the end. BLLSolicitacaoTest, GpsServiceBindTest, PayScreenBase and ChatAdapterTest each have their own version with a different sleep or yield. FlowRunner already has idleUntil, which idles the main looper without running started services and waits up to 10 seconds. That is the right match, because these tests never ran services. Using until would change their behaviour.

The catch is that FlowRunner's methods declare throws Exception, which would force every caller to handle a broad checked exception. I'll narrow until and idleUntil to InterruptedException. To do that, runStartedServices must wrap ClassNotFoundException in an IllegalStateException. Each esperar or await then turns a false result into its existing failure message. MacanetaActivityTest switches to BooleanSupplier and catches only InterruptedException. Its callers probably pass lambdas, so they should still compile, but they need a check. ChatAdapterTest can ignore the return value because it asserts the visibility right after.